The class that the cache and the character renderer use for a body part's frame data is called inventoryButton. The name is wrong: the object holds a part's frame records, a lookup counter and a last-used time, fetched by page id and drawn for head, legs, weapon and the other slots. It is not an inventory button. It also starts with a lowercase letter. I want it renamed to say what it holds, with no change in behaviour, so readers stop being misled.

Today getPageEntry keys the cache by the decimal text of pageId. On the first lookup it stores an empty inventoryButton and sends one request with the id cast to short. Each lookup sets lastUpdate to GameState.lastFrameTime in whole seconds. While slots is still null, slotCount counts lookups and a new request goes out when it reaches 200, then the counter resets. evictStale drops entries whose lastUpdate is more than 120 seconds old. The packet handler builds the same type from a count byte and fills slots with Record objects. Character uses it in partFor, displayPartFor and drawPart. Nothing in any of this is about inventory buttons. The name is the only problem.

I'll rename the class to PartFrames. I'm not keeping the old name with a comment, or adding a subclass or alias, because that leaves two names for one thing. A public class has to live in a file with its own name, so the file moves as well. Both constructors get renamed, including the int one that sizes slots by container type. Every reference changes: the cache manager, the packet handler's table, and the locals and return types in Character. I'll rename the local variable button to part too, so the cache code reads correctly. Fields, messages and timings stay exactly as they are. I still need to search for any string-based or reflective use of the old name, though I probably won't find one. A test should check that behaviour is unchanged: one request on first lookup, a repeat request on the 200th lookup while slots is null with the counter back at zero, and eviction only after more than 120 seconds.